The repository still uses the old app.util.either.Result, while the rest of the sync code is moving to the result types in app.sync. Its fetch methods need to return those types, typed loosely enough for the shared error mapping. Hurricane-list code built on this repository also needs to read its stored list and observe list changes.

Right now the repository imports Result from app.util.either. fetchAll returns Result<List<CityUpdate>> and creates its own ResultBinder per call, which is reset on every exit path, including exceptions. fetchStored wraps a withContext(Dispatchers.IO, LoadListAction(2)) call in runCatching. Neighbouring code such as ErrorMapper and HurricaneListFetch now uses the app.sync result types over List<*>. So the concrete List<CityUpdate> no longer lines up, and I widen both methods to List<*> instead of threading CityUpdate through every mapper. I alias app.sync.HazardResult as Result for fetchAll, while fetchStored names ApiResult directly. I should check that these two agree and that runCatching's body really yields ApiResult.

HurricaneListFetch now takes this repository in its companion invoke. So the repository exposes its existing store read-only and a MutableSharedFlow of UpdateBase for change observers. I use replay = 8 so late subscribers still get recent changes. I use extraBufferCapacity = 64 with DROP_OLDEST so emitters never suspend, at the cost of losing old items under load. Tests should pin the binder reset when fetchAll throws, replay to a subscriber that arrives after emission, and localStore returning the same store instance.